The meal options screen for ancillaries cannot be opened with Hilt injection. It is not registered in the app's activity component, so its dependencies are never supplied. It needs to launch with its injected dependencies, including ancillaries navigation, like the other screens do.

The app's Hilt component holder, IberiaApp_HiltComponents, lists the activities' generated injector interfaces on the activity component, ending with SubscriptionsActivity, UnsubscribeActivity and IATAGameActivity. MealOptionsActivity, in the presentation ancillaries package, has no entry there. Hilt probably cannot cast the component to the activity's injector, so injection fails when the screen starts. The fix is to import MealOptionsActivity_GeneratedInjector and add it to the activity component's supertypes, next to IATAGameActivity_GeneratedInjector. I'm keeping the same pattern as every other screen rather than doing manual injection or using an entry point.

The screen probably relies on an AncillariesNavigator. So NavigatorModule also needs a provider that returns AncillariesNavigatorImpl, in the same style as bindAirShuttleNavigator. That keeps the graph complete and prevents a missing-binding error at build time. A test should launch MealOptionsActivity under Hilt and check that its injected navigator is not null.